The UserIQ enums for event object, type and source keep their sent string private, so Kotlin code such as the UserIQ reporter cannot read `.value` and the module does not compile. The sent string must be readable as `value`, with `getValue()` still working.

Today `EventObject`, `Type` and `Source` take `private val value` in the constructor and expose it only through an explicit `fun getValue()`. The reporter reads `eventObject.value` and `eventAction.value`, which a private property does not allow. Making `value` public is the obvious fix. But Kotlin would then create a JVM getter called `getValue()` that clashes with the hand-written `getValue()` kept for existing callers. So I'm renaming the generated getter with `@get:JvmName("keyValue")`. That leaves `getValue()` in place while Kotlin code reads `.value`. `AnalyticsKey` gets the same treatment. `EventAction` probably needs it too, since the reporter reads its `value`, and I still need to check it.

Nothing about the sent strings changes. `FNKSubscription` still sends "FnkSubscription", and `Type` and `Source` still send lower case. A test should check, for every entry, that `value` equals `getValue()`, and should pin those odd cases so nobody starts sending `name` by mistake.